The account screen's view-binding class does not hold up. It calls lookup and cast helpers by single-letter names, `Utils.d` and `Utils.a`, whose meaning is unclear and which the binding library's `Utils` probably does not expose under those names. It also declares `Unbinder` but never provides `unbind()`. As a result, tearing down the fragment's view cannot release the click listeners or the view references the binding holds. I want the binding to use the library's real, readable helpers and to honour the `Unbinder` contract, so the account screen builds and its views can be let go on teardown.

The constructor of `AccountFragment_ViewBinding` finds and binds the account screen's views. Plain fields such as `profileName`, `profileEmail`, `progressbar`, `lyt_scratchCard`, `scrollView`, `noInternetLay` and `membership_layout` are fetched with `Utils.d(source, id, description, Class)`. Views that are both a field and a click target are found once with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, Class)`. That view is stored in a holder such as `editButtonView`, `wishListView` or `fupMoveView` and given a `DebouncingOnClickListener`. Views that only carry a click method, like the retry button, keep their reference only in the binding, in fields such as `retryView`. The class says it implements `Unbinder`, but it ends right after the constructor, so nothing ever clears those listeners or references.

The names `d` and `a` are unclear. The four-argument shapes match `findRequiredViewAsType` and `castView` in the binding library's `Utils`, and `findRequiredView` is already called by its proper name in the same file. So I map `d` to `findRequiredViewAsType` and `a` to `castView`. The arguments stay identical: same source, id, description string and class, so the lookup behaviour and error messages are unchanged. The other binding classes for the store screen and the user order list get the same renaming. The store one also has a listener override called `b`, which becomes `doClick`. It is probably worth a look whether the account binding's listener overrides have the same issue.

I considered adding one-letter wrappers in a shared `Utils` so these call sites keep working. I reject that, because it would spread the unclear names further and fight the library. Calling the real helpers directly is smaller and reads like every other binding in the project.

For `unbind()`, I follow what the constructor set up. I null `target`, then for each stored click view I remove its listener and null the holder. There are nine holders in all: the three shown in the constructor, `editButtonView`, `wishListView` and `fupMoveView`, plus `profileView`, `retryView`, `orderView`, `changePasswordView`, `addressView` and `logoutView`, which are wired further down. I need to check that each of those fields is declared and assigned in the constructor. If one is not, `unbind()` would dereference null. I do not clear the fragment's own bound fields here, and I add no guard against a second call. The usual pattern for these bindings does both, so whether the fragment relies on either still needs a look at how it calls `unbind()`.

One edge case is ordering. `target` is nulled before the listeners are detached. That only matters if a debounced click could still fire in between, and since teardown runs on the main thread it probably cannot. The debouncing listener itself is left as it is.

A test should inflate the account layout and bind it. It should check that each field-typed lookup returns a view of the declared class and that a missing required id still fails with the "field '…'" description. After `unbind()`, performing a click on each of the nine views should no longer reach the fragment's methods such as `editProfile`, `openMyWishList` or `StepActivity`. Finally, a build check across the changed binding classes should confirm that no one-letter helper calls remain.